The dashboard route and its neighbouring screen classes hold the coroutine scope as `D3.d_2`, a type whose name is unclear. Nobody can tell from the signatures that this is a coroutine scope, and the classes are tied to that odd type. These fields and constructor parameters should be declared as the standard kotlinx `CoroutineScope`, so the code reads clearly and lines up across the screens.

Today `ScaffoldRoute` stores its third constructor argument in a field named `state` typed `D3.d_2`. In the composition body it copies that field into a local called `coroutineScope` under the same type. It keys the remembered callback on `composer.changedInstance(this.state)`, so that callback is replaced only when the scope instance changes. The local's name shows the value is a coroutine scope, and the field could simply be declared as `CoroutineScope`. I change the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and add the import. I leave the field names alone, even though `state`, `navController` and `viewModel` look swapped against their types, so that the change stays a pure type change.

The constructor signature changes, so every caller has to move in step. `AppNavGraph` builds `ScaffoldRoute` from its own `scope` field, so its field and constructor need the new type too. The same scope also passes through `ScaffoldContent`, `CourseInfoContent` and `CourseDetailContent`, and those need the same change. Any other holders of `D3.d_2` still need a look. The remember logic keys on instance identity, so its behaviour should not change. A compile of the whole graph, plus a check that the login route still reuses its callback across recompositions with the same scope, would pin this down.